Diddy's idle animation almost never plays. Its playback condition only holds when the entity sits exactly at world coordinates 0,0,0, so a Diddy standing still anywhere else never idles. It should idle whenever it is not moving across the ground and stop idling once it walks. The test should check both cases.

Right now DiddyIdlePlaybackConditionProcedure returns true only when getX, getY and getZ are all exactly zero, which is effectively never in play. The cause is that the check looks at position when it should look at motion. I am changing it to test whether the horizontal components of getDeltaMovement, x and z, are both zero. I leave y out on purpose, so vertical motion alone, such as falling or bobbing, still counts as standing still. A velocity threshold is another option, but exact zero matches how the old condition was written, and a spawned, unpushed entity should report zero horizontal motion. Whether friction ever brings it to exactly zero after walking still needs a look.

The test spawns Diddy at 3, 64, 3 and after 29 ticks asserts that the spawn clip is running. It should also assert that animationState3, the idle, has started there. That point is off the origin, which shows the old bug is gone. Later the test sets a horizontal delta of 0.1 on x, ticks, and asserts that neither the spawn clip nor the idle is still started. That pins down that movement stops the idle.